The hangman game screen in TelaVisualizacaoActivity has accumulated small clutter that makes it harder to read and keep in step with the other keyboard screens, such as the Russian and German ones. There are redundant boolean ternaries, a stray semicolon after a loop, throwaway local variables, and unclear or misspelled names like letraX and idIdima. I want this file tidied to match the cleanup the sibling activities are getting. Gameplay must stay exactly the same: letters revealed, miss counting, the win check, key colouring and parameter loading.

The letter-check loop walks palavraEscondida and sets isNaoDescoberto with `palavraEscondida.charAt(i)=='_' ? true : false`. That expression already evaluates to a boolean, so the ternary adds nothing. I'll use the comparison on its own. The loop body also closes with `};`, which leaves an empty statement after the block. It does nothing, but it looks like a mistake. The win check copies resultado into resultadoSemEspaco and then reassigns it through replaceAll("_", " "). One assignment does the same work. The result is unchanged: the comparison with palavra still only succeeds once no underscore is left where palavra has a letter.

finalizarJogoComErro and finalizarJogoComSucesso each create an isSucesso local just to pass a literal into finalizarJogo. Passing false and true directly reads just as clearly, because the method names already say which case each one is. In alteraLetra, letraX holds the keyboard key's TextView, so I'll call it tecla. In preencherParametros, idIdima is a misspelling of idIdioma. Both are local variables, so renaming them touches nothing outside their methods. The bundle keys stay the same ("id_idioma", "sigla_idioma" and the rest).

I thought about going further in this pass. One option is pulling the duplicated loop and win logic up into TecladoActivity. Another is changing the comment-flagged behaviour where finalizarJogo finishes the activity but the method still updates the field afterwards. Both would change behaviour or cross files, and the point here is a pure readability pass that mirrors what the German and Russian screens are getting. I'm leaving both alone for this pass. Keeping the edits mechanical means the same names show up across all the activities, tecla in alteraLetra and idIdioma in preencherParametros, which makes later consolidation easier.

Nothing else needs to change for this file. Every rename is local and every simplified expression is equivalent. Tests should lock in the behaviour before and after the cleanup. Guessing a letter that appears several times should reveal every underscored position. A letter that is already uncovered should not be revealed a second time. An accented letter should still match through verificarLetrasComAcento. The key should turn red and become unclickable on a miss, and turn blue on a hit. The game should end as a success exactly when no underscore remains where palavra has a letter. preencherParametros should still set the idioma id and sigla from the extras.